The lottery wheel's recomposition restart no longer lines up with the composable it should rerun. It still targets a LotteryGrid entry point rather than the RotatingWheel composable, so a restart cannot rerun the wheel with its stored items, offset, radius and content. Restarts should call the wheel again.

LotteryGridContent is the restart lambda for the wheel. When invoked, it forces bit 0 of the changed mask through updateChangedFlags so the call runs instead of skipping. It then passes the stored modifier, items, two spacing fields, content and composer to LotteryUIKt.LotteryGrid. The composable that should run is the generic RotatingWheel. Java cannot call it by that plain name because one of its parameters is probably a Dp, which mangles the JVM name.

Renaming the Java call alone would not resolve, so I pin the JVM name with @JvmName("RotatingWheel") on the Kotlin function. I would rather do that than chase a mangled name that shifts with the signature. The field names $horizontalSpacing and $verticalSpacing are unclear for a wheel. I leave them as they are and let the class comment say they carry the rotation offset and the radius, keeping their order.

The sibling restart lambdas for SignDayItem, SignVM, AdAppVM, splinter and WithdrawBtn are being repointed at the same time. Any other Java caller of the old name still needs a look.

A test should pin down that a forced recomposition reruns RotatingWheel with the same arguments in the same order, with bit 0 set in the changed flags.